The web-page screen calls the support fragment manager through short, unclear method names such as r(), f() and B(). These names don't match the public androidx fragment API. The code is hard to read and won't build against the real library. The screen should use the standard transaction calls so it compiles and still shows the URL page in its content container.

In UrlActivity, fragments are shown in two places: the first load, and the path that rebuilds the WebBean with a signed query string. Both call getSupportFragmentManager().r().f(R.id.contentFrame, urlFragment).r(). Reading the chain, r() on the manager starts a transaction, f() places the fragment in the container, and the trailing r() commits. So these map to beginTransaction(), replace() and commit(), and B() maps to remove(). I'll rename them one-for-one rather than reshape the flow, so behaviour stays identical. ServiceActivity and TabFragmentAdapter use the same kind of names and need the same treatment, with the adapter's base class and getFragments()/executePendingTransactions() as well.

One oddity stays as it is. The remove() on the old urlFragment is never committed, so only the later replace() actually swaps the container. I'm keeping that untouched here, and it still needs a look separately. A check should confirm the project builds against androidx fragment. It should also confirm that both the initial load and the signed-URL reload end with a single UrlFragment in contentFrame.